The explore list's paging notifications are off by one. When a new page arrives, the adapter reports the inserted rows starting one position past where they actually begin. When paging finishes, it reports the footer's removal at a position beyond the footer. RecyclerView's animations and state can then drift from the real list. The insert and removal notifications should point at the true positions.

When a page loads, the adapter drops the loader footer and notifies its removal at the new size. It then computes startIndex as the list size plus one before appending. With 10 items plus a footer, the size after removal is 10. The first new row lands at index 10, but notifyItemRangeInserted is told 11. The fix is to use the size itself, taken before addAll. In donePagination, notifyItemRemoved(getItemCount()) runs before the list shrinks. With 11 entries that reports position 11 while the footer sits at 10, so it should report getItemCount() - 1. I keep the notify-then-remove order as it is. Reordering, removing first and then notifying at the new size, would also work, but it changes more than needed.

getItemCount probably mirrors list.size(); I should confirm that before relying on the minus one. A test should pin down that appending to 10 items plus a footer notifies an insert starting at 10 for the page's count. It should also check that donePagination on 11 entries notifies removal at 10.